In the chat add-members sheet, if I pick one contact, then a second, and then tap the first again to unpick it, the selected strip can drop the wrong person. The strip should keep exactly the contact still picked, so the group gets the intended members.

In ChatAddGroupFragment, userSelected is a HashMap keyed by controlNumber. When an already-selected user is tapped again, the code walks userSelected.entries to find that entry's index and passes the index to the selected adapter. A HashMap iterates in hash order, not in the order users were picked. The selected strip probably lists users in the order they were picked, so the computed index can point at a different user than the one being unpicked.

Rather than teach the adapter to remove by controlNumber, which would touch more code, I'll make userSelected a LinkedHashMap. Its entries then iterate in selection order, so the index lines up with the strip. Removing an entry keeps the others in order, and re-picking someone puts them at the end. The code comment and the doc on userSelected should say it is kept in selection order.

The test marks user 1007 as a collaborator so that Gina is offered. It then picks Irma, then Gina, then unpicks Irma, and asserts that picked() is just Gina.